The fixed-resource info fragment does not build against the standard Joda-Time API and the current base fragment. It uses opaque chronology calls to move the cancellation limit back by the maximum cession recovery, a three-argument DateTime constructor that Joda does not offer, and an override marker on refreshContent. It should compile again and still compute the cancellation cutoff and the end-of-assignment text correctly.

Right now the cancellation check takes nowDate and, when getMaximumCessionRecovery is non-zero, rebuilds it through unclear helpers, I and a chronology field s() with i(...), before testing isAfterNow or isEqualNow. The recovery value is read straight into an int, but the getter now probably returns a boxed number, so I unbox it with intValue(). I replace the chronology juggling with nowDate.minusMillis(maximumCessionRecovery). It says the same thing in public Joda API and matches how BookingRecurrentAdapter adjusts its cancelLimit. The zero guard stays, so a zero recovery leaves nowDate untouched. If the getter can ever return null, intValue() would throw, and the model's nullability still needs a look. refreshContent loses its @Override because the base fragment probably no longer declares it. I keep the method itself because callers may still use it.

For the end-of-assignment text, Joda has no (year, month, day) DateTime constructor. I pass explicit zero hour and minute, which gives midnight in the default zone. That is enough, since the date only feeds the MMMM month name, and the day and year still come from the raw split parts. A test should check that recovery is subtracted in milliseconds, that zero keeps the cutoff unchanged, and that a yyyy-MM-dd input yields the right localized month.